The action-binding code in SwingBuilder is hard to follow because its local variables have meaningless names. There is "stup" for the comma delimiter, "some" for whether an argument was just seen, "args2" used twice for unrelated things, "method2" for the resolved method, and "flag" for whether the event form was chosen. The comments already lean on these names, so anyone reading or fixing the argument parsing or the invocation has to work out their meaning each time. Please give them names that say what they hold, keep the comments in step, and leave behaviour exactly as it is.

The code parses an action's argument string. It splits on commas with a StringTokenizer that keeps the delimiters. A boolean records whether the last token was an argument, so that a comma right after another comma, or at the start, adds an empty entry. At the end, if no argument followed the last comma, one more empty entry is added. The entries become String args and a matching array of String.class parameter types. Later the resolved method is captured for the anonymous AbstractAction. If args is the same array as argv, meaning the event form with ActionEvent first was chosen, slot 0 is overwritten with the current event before every invoke.

None of that is wrong. The problem is that the names hide it. "stup" is the delimiter, "some" means an argument was seen, and "flag" means the event form was chosen. "args2" is used first for the parsed string list and then, in a separate scope, for the Object[] captured by the action. Two variables with the same name and different types make the code harder to read. The comments already refer to "some" and "flag" in quotes, so they have to change along with the code.

I will rename in place rather than restructure. I could pull the tokenizing into a helper or replace StringTokenizer with a split, but String.split drops trailing empty strings. That would change the "a," case, so a pure rename is the only change here that is guaranteed to keep behaviour. The new names are delimiter, argSeen and argList in the parsing block, and actionMethod, actionArgs and eventForm for the captured values. Naming the captured array actionArgs removes the collision with the list. The captured variables stay effectively final, so the anonymous class still compiles. The test args == argv stays a reference comparison.

I need to check every use inside the actionPerformed body: the eventForm check, the write into actionArgs[0], and the invoke call. I also need to update the comment that says a comma seen while "some" is false marks an empty entry, and the comment that says how the event form is recognised later. No other file uses these locals, so nothing outside this method changes.

A test should pin down the parsing edge cases the comment lists: "a,,b" gives a, "", b; ",a" gives "", a; and "a," gives a, "". The empty string gives a single empty entry. It should also check that an action bound to an ActionEvent-first method gets the live event in the first slot on each call, and that a string-only method is preferred when both exist. Those results must match what the current code produces.